The Paper-backed pass store is named RenvaTiaStore, which says nothing about what it does and makes it hard to find or reason about. Rename it to something that describes it as the Paper-based pass store, and update every consumer, including PassRepository, so the project still builds and behaves the same.

PassRepository takes its pass storage as a RenvaTiaStore from app.di.factories. That class wraps Paper with a PassStorageConverter and a StringCipher and implements PassStore. The name is unclear and does not match its siblings such as PaperDeviceInfoStore and PaperDeviceConfigStore. I'm renaming the class to PaperPassStore and the related change store to PaperPassChangeStore. In this file that means only the import and the type of the passStorage constructor parameter change. The field name and the logic stay as they are.

A rename only compiles if every reference moves with it. That covers UserDataResetter, SettingsViewModel and its factory, UserSessionManager, the ProvidersModule builders, the hand-written SyncRepositoryFactory, and the Javadoc in CompositeOFactory. The component's provider accessor probably becomes paperPassStoreProvider, and SettingsTest needs updating to use it. That test already checks that clearCache removes a stored pass, so it should keep passing unchanged apart from the names.